Many dialogs and bottom sheets, including the reader route sheet, each carry their own copy of the same guard. That guard closes the sheet when the system recreates it, because its host callbacks are not restored. The duplicated logic and comment should live in one shared place, so future sheets get it right and a fix applies everywhere.

Right now ReaderRouteBottomSheet's onViewCreated checks whether savedInstanceState is non-null. If it is, it calls dismissAllowingStateLoss and returns before wiring up rvRoutes. The reason is that its constructor-supplied callbacks are gone after a system recreation, so the sheet would otherwise show routes that do nothing when tapped. The same block, with the same comment or one that says dialog in place of sheet, is repeated in the reader settings, progress and auto-read sheets, in the input and two-button dialogs, and in other sheets. I want one extension function on DialogFragment that takes the Bundle, dismisses with state loss and returns true when restored. Each caller then becomes a one-line early return.

I'm putting it on DialogFragment rather than BottomSheetDialogFragment so the plain dialogs can use it too. I prefer an extension over a shared base class because these fragments already extend different classes and some take constructor arguments. The documentation comment moves onto the helper. A test should pin down two cases. With a null bundle, it returns false and does not dismiss. With a non-null bundle, it dismisses and returns true, so the adapter is never set.